The edit list for the measurements menu labels each row with the series' raw internal name, not its localized, human-readable title. The up and down buttons' accessibility descriptions use that raw name too. Users and screen readers should see and hear the same title the rest of the app shows for that series.

Today, EditMenuMeasurementsListContent renders each non-"more" row with item.series.name. That same name is appended to the "up" and "down" strings used as the IconButton content descriptions. The series name is an identifier, not a display string, so the list reads differently from the add sheet. It also goes untranslated. Each item already has a titleRes, and other code probably uses it for display. So I resolve stringResource(item.titleRes) once per row and use that title in all three places: the row Text and both icon descriptions. I don't format a title from the name here, because the resource keeps localization in one place.

The button labels change with the title, so the screen test has to change too. It should look up the title through getString(before[5].titleRes), wait for it to be laid out, and find the up button by "up" plus that title. After moving the sixth series into the first five and going back, it should check that the add sheet shows the new five.